The calendar "addEvent" API always reports success to the mini app, even when an event cannot be written to the device calendar, for example when the start date is malformed. When a "batch" array is passed, it also adds the top-level params as an extra event. Callers need a FAILED status when any add fails, and a batch call should add only its entries.

Today, in onPermissionsGranted, CalendarBridge loops over any "batch" entries and then calls addSingleEvent on the top-level params no matter what. It then calls context.success with an empty map. The boolean returned by addSingleEvent is ignored, so a failed insert looks exactly like a good one. A batch call also produces one stray extra event built from the outer params. I will keep a running allAdded flag and fold each batch result into it with &=. The top-level params get added only in the else branch, when no batch is present. I report success with the empty retMap only if every add returned true, and otherwise call context.failed(Status.FAILED). Using &= keeps the remaining batch entries running after an early failure instead of stopping at the first one.

For the test, I launch a webview mini app with a calendar provider registered through Robolectric. I call addEvent with startDate "tomorrow", which probably cannot be parsed and so makes addSingleEvent return false. After granting READ_CALENDAR and WRITE_CALENDAR, the test should see status "FAILED" on that callback.